The clipboard history panel needs a selection mode, where the user checks rows and then pins or deletes them together. Today a row shows only its text, and a star appears only when the item is pinned. There is nothing to show which rows are checked, and a touch on a row does not say which stored item it belongs to. The history should list the newest clip on top. Each row should carry a small mark: orange when pinned in normal use, and blue for checked or grey for unchecked rows in selection mode. Touches on the row and on its mark should report the item they belong to.

Right now the adapter keeps `items` newest first and binds row `position` straight to `items.get(position)`. Each row is a text view and an `ImageView` holding the stock `btn_star_big_on` drawable. That icon is visible when `isPinned(position)` and `GONE` otherwise. The class comment says `TouchListener` forwards touches to `touchCallback`, but binding never attaches a listener, so a row has no way to say which item was touched. There is also no state at all for a selection mode.

I want the list stored newest last and shown reversed, so bind computes `index = items.size() - 1 - position`. The likely reason is that `pinnedItems` holds indexes into `items`. With newest first, every new clip would shift all stored indexes. With newest last, a new clip is appended and existing pin and check indexes stay valid. The catch is that everything touch-related must speak in item indexes, not adapter positions. So I build each row's `TouchListener` with `index`, plus a second argument that tells the row body (0) apart from the mark (1). That lets the callback handle "paste this item" and "toggle this check" separately. The constructor with these arguments, and whatever consumes them, still needs a look on the `TouchListener` side.

For state I add a public `checkedItems` set, also keyed by item index, and a public `selectionMode` flag. The panel code can flip these and then refresh. The mark stops being a star and becomes a plain coloured square, two paddings on a side, with padding derived from the display density. Its colour carries the meaning: orange for pinned outside selection mode, and blue or grey for checked or unchecked inside it. A coloured square is simpler than juggling several drawables, and one view covers every state. When the mark is not needed it turns `INVISIBLE` instead of `GONE`. That keeps the text column the same width whether or not a row is pinned, so rows do not jump when pins change or selection mode toggles. I also set text padding and a dark text colour so the rows read evenly.

There are edge cases with recycled holders. Each bind must set the visibility, the background colour and both touch listeners, because a reused holder would otherwise keep a stale index or colour. Outside selection mode an unpinned row still gets the orange background, but it is invisible, which is harmless. The keyboard manager's new `TAG_DONE`, described as applying the clipboard's selection, is probably where checked rows become pins or deletions. That code, and anything that inserts clips at the front of `items`, needs a check so it appends instead.

A test should pin down several things. Row 0 shows the last element of `items`. A pinned item shows an orange mark outside selection mode. In selection mode every row shows a mark, blue if its index is in `checkedItems` and grey otherwise. Touching row 0 or its mark reports the newest item's index and the matching part, not 0.